Each tap on the scanned-codes counter in the scanner screen opens a fresh Camera handle for the torch and never releases the previous one. Leaving the screen also keeps the camera and the barcode camera source open. Repeated taps and trips through the scanner should leave no dangling camera handles, and the torch should still come on with every tap.

Today the counter's click handler checks the CAMERA permission, then assigns `camera = Camera.open()` and sets FLASH_MODE_TORCH on its parameters. Whatever handle `camera` held before is simply overwritten. On a device the second open probably fails because the old handle still holds the camera, and that exception is only logged, so the torch quietly stops working. `onDestroyView` calls super and nothing more, so both the torch camera and `cameraSource` stay open after the view goes.

I release the old handle just before reopening instead of reusing it, because the open-and-configure path stays exactly as it is. In `onDestroyView` I release `camera` and null it, and I release `cameraSource`. The source releases its detector too. `setupScanner` probably rebuilds both with the next view, though I should confirm that. The test taps twice and asserts two things: the first handle is released, and the current handle's flash mode is the torch.